When the start-path driver gets stuck on a screen with no control a new user would tap, the failure names the activity and lists its visible texts. It omits the app's own explanation, such as a toast after a failed sign-in, so the real cause is hard to find. The failure message should also report the latest toast.

StartPathDriver polls for a clickable node, sleeping 50 ms and idling between tries. If none turns up, checkNotNull fails with the activity's simple name and the texts returned by texts(activity). A toast is probably not part of the activity's view tree, so those texts would miss it. When sign-in fails, the screen shows nothing tappable and the reason sits only in the toast. Robolectric's ShadowToast.getTextOfLatestToast() gives that text directly. Adding it to the same message is the smallest useful step. I don't want to fail early or change how the driver waits.

If no toast was shown, the message will probably show "null", and that is acceptable for a diagnostic. The latest toast could be left over from earlier in the run, so it is a clue, not proof. The companion reset of WorkManager and Picasso statics in HostBikeApp addresses stale state between tests, which is probably one source of such failures. A test could force a screen with no tappable control after a toast and assert that the toast text appears in the failure.